Several UI test classes each repeat the same few lines to click one of the app's composite buttons: find the outer ButtonView by id, then the inner new_button1, then performClick. Some classes keep a private copy of this helper and others inline it. One shared helper is wanted, so that a future change to the button's layout means one edit instead of many.

The login-by-code tests spell out the whole chain inline in codeScreen, typeAndLogin and aMalformedPhoneIsToldAndNoCodeIssued: look up nextButton or verify_code_login_btn, then new_button1 inside it, then click. PersonalInfoActivityTest, RegisteredActivityTest, UserModifyPasswordActivityTest and UserModifyOldPhoneNumberActivityTest each have their own private click(Activity, int) with the same body. All of these depend on the app's ButtonView putting its real button under new_button1. The shared Ui test class already holds helpers like follow, await and lastToast, so a static clickButton(Activity, int) belongs there.

I could lift one class's private click into a base class instead. But these tests already call static methods on Ui, and a base class would force them into an inheritance structure they don't have now. The new method keeps the body unchanged, so behaviour is the same, including a NullPointerException if an id is wrong. Each private copy goes and each call site moves to Ui.clickButton. The existing assertions on toasts, backend rows and finished screens stay as they are and already check that the clicks still land, so no new test is needed.